The note editor's view holder declares an interface whose name, `j2.a_2`, says nothing about its purpose. It offers no standard way to get the root view, so it cannot be used where an androidx `ViewBinding` is expected. Its field names (editorLayout, toolbarLayout, noteEditText, editorImage, editorScroll, editorStatusText) also do not match the roles of the views in the screen: the root layout, the send area, the text field, the back icon, the scroll container and the send label. I want this binding to behave like a normal view binding and to use names that say what each view is.

Right now NoteEditorBinding is a final class that implements `j2.a_2`, an interface whose meaning is unclear. It holds six public final fields that its constructor sets: two ConstraintLayouts, a MyEditText, an ImageView, a ScrollView and a TextView. Nothing in the class exposes a root view. Code that wants the inflated hierarchy has to know which field is the root, and the class cannot be passed anywhere that takes a `ViewBinding`. The field names add to the problem. "editorLayout", "toolbarLayout" and "editorStatusText" do not say which layout is the root or that the text and layout belong to the send area.

I am making the class implement `androidx.viewbinding.ViewBinding` and adding `getRoot()` with a `View` return type. It returns the first ConstraintLayout, which I am renaming `rootLayout`. I am also renaming the other fields and constructor parameters by role: sendLayout, editText, backIcon, scrollView, sendText. The constructor comment gets the new names. The same conversion is going into the sibling bindings, such as CardListBinding and DetailBinding, so the set stays consistent.

The new HistoryBinding keeps its root in a private `rootView` and adds a static `bind` factory. I could copy that here. Instead I am keeping the root as a public final field, because callers probably read the first layout directly, and `getRoot()` just returns that same field. I am leaving the constructor's parameter order as it is.

The main risk is the one the comment already names. rootLayout and sendLayout share a type, so a caller that swaps them still compiles, and `getRoot()` then silently returns the send area. Every construction site and every read of the old field names still needs a look and has to move to the new names; those reads will fail to compile until updated. A test should build the binding from six distinct views and check two things. First, `getRoot()` returns the exact object passed as the first argument, not the second. Second, each renamed field holds the view passed in its position.